Order screens need to answer the same questions about an order: has the customer read it, can they pay for it, can they reorder it, is the chat still open, is a Pix payment pending, and which colour and icon show its status. Today the order model holds only the raw status id, read flag and Pix fields, so each caller has to interpret them itself. That invites inconsistent behaviour, for example treating an unknown read flag as unread. The order should answer these questions itself, so every screen behaves the same way.

The order model today is plain data. It has a numeric `statusPedidoId`, a nullable `flagLido`, and the Pix fields `qrGeneratedAt` and `pixQRString`, plus the ignored `itens` list. The meaning of a status lives in `OrderStatusId` in `EnumOrderUtil`, so any screen that wants to decide something must compare ids against that enum itself. I want those rules in one place on the model. I am keeping them as methods on the model rather than in a separate helper because they depend only on its own fields.

The rules depend on the status ids being ordered. Chat is open while the status is below `entregue`, which assumes cancelled ids sit above it. Colour works by ranges: 0..1 is the default colour, `calculado` through `aceito_aguardando_pagamento` is a warning, `pago_aguardando_producao` through `entregue` is success, and anything else is danger. I still need to check that the enum's numbers really follow this order. For the read flag, only an explicit false counts as unread, so a null flag does not make an order look new. An order awaits a Pix payment only when its status is `aceito_aguardando_pagamento`, a QR time is set, and the QR string is not empty. A half-filled Pix must not count. The colour method takes `Resources` and a `Theme` instead of a `Context`, so the model stays light while still resolving themed colours. The colour and drawable names it uses must exist in the resources, and that needs a check.

For icons, the specific statuses are matched first and the range 0 through `aceito_aguardando_autorizacao` comes after. So if a paying status ever falls inside that range, it still gets its own icon. Tests should cover these cases:
- a null read flag counts as read
- each colour band at its boundary ids
- the Pix check fails when either the time or the string is missing
- `entregue` and any id above it close the chat
- only `calculado` allows payment and only `entregue` allows a repeat order